AddTargetsSerializer no longer lines up with the rest of the code. It implements GeneratedSerializer from kotlinx.serialization.internal, but the project expects that interface from package B7. It also reads a static AddTargets.childSerializers array, while the AddTargets class names that array $childSerializers. Encoding and decoding AddTargets should work again against the current names. The trips and notes fields must keep exactly the same wire format and slot order, because clients exchange these payloads.

Right now AddTargetsSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It pulls the child serializers from AddTargets.childSerializers in three places: serialize, childSerializers() and deserialize. serialize always writes slot 0 (trips) and slot 1 (notes), even when they are empty. childSerializers() returns those same two entries. deserialize tracks bit 0 for trips and bit 1 for notes, and complete input gives 3. The logic is fine. What's broken is the two names: the interface and the static array it reads. Both need to point at what the project uses now, which is GeneratedSerializer in B7 and AddTargets.$childSerializers.

One option is to add a plain childSerializers alias on AddTargets so this file stays as it is. I'd rather not. That leaves two fields that can drift apart, and the sibling serializers are moving the same way. HideBody, LookupAnswer, DraftItemsBody and NoteDraft switch to $childSerializers and the B7 import, and ToNoteBody moves from serializers to childSerializers. The comment in childSerializers() names the array, so I'll update it to match. The encode and decode logic, the slot indices and the field-presence mask stay the same. That keeps the wire shape untouched. The remaining files of this kind still need a look for the same stale references.

A test should round-trip AddTargets with empty lists and with non-empty lists. Both fields should appear even when empty. It should also check that childSerializers() returns exactly two entries matching slots 0 and 1 of AddTargets.$childSerializers. Finally, it should confirm that decoding input missing either field fails instead of yielding a partial object.